The Unisoc CPU check in CameraUtils starts a "cat /proc/cpuinfo" process and never cleans it up. Each call leaks the process and its streams, on success and on failure alike. The check should release the process every time it finishes, whatever the outcome, and its result should not change.

Today the check runs Runtime.getRuntime().exec("cat /proc/cpuinfo") and wraps the input stream in a BufferedReader. It looks at each line, lowercased, for "unisoc". Any exception is logged as "Could not get CPU Vendor" and the method falls through to return false. Nothing destroys the Process or closes the reader. An early return on a match or an exception partway through the read therefore leaves the child process and its pipes open. The same pattern appears in CameraOptions, which runs it on every construction, so the leak builds up.

I will move the process declaration out of the try block so a finally block can call process.destroy() whenever exec has succeeded. The null guard covers an exec that throws. This beats closing only the reader, because destroy also tears down the process's streams and it runs on every path. The return value and the logging stay as they are. I am making the same fix in CameraOptions. A test should pin down that a matching line still returns true, that a failure still returns false, and that the process is destroyed in both cases.